On the local sound screen the play bar's favorite star often shows the wrong state: an item saved as a favorite can show as not starred. The star should reliably match the favorites list, as it does on the other screens.

Right now this handler asks `FavoriteDao.existsPath` about `listenService.getFilePath()`. But the favorite toggle in `MyActivity` stores and deletes entries by `listenService.getAlbum()`. `MainServiceHandler` and `LocalListenHandler` already look up by `getAlbum()`. Because this screen queries with a different key, the lookup probably misses entries that really exist, so the star is wrong. `LoveHandler` has the same mismatch, and the love list's `selectedKey` is also set from `getFilePath()`. I'll move all of those to `getAlbum()`.

I could instead change how favorites are stored so they are keyed by file path. That would touch the toggle code and every handler that already agrees on the album key, so aligning this handler is the smaller and consistent fix. The play bar setters are also being renamed across the handlers, to `setSelectedMode` for stop-at-end and `setFocusedMode` for the favorite state, so this call site has to follow. I still need to check how `existsPath` treats a null album. A `RemoteException` is still caught and printed. A test should favorite the current item, trigger this refresh, and expect the star to be on. After removing the favorite, it should be off.